Undo and redo of text inside a word-processor shape go wrong. If I pick a text colour or highlight for words selected in a text box, or type into it, then undo from the menu, the shape does not go back to what it showed before. Redo does not reliably bring the change back either. The saved DOCX should also hold exactly what the screen shows after undo and redo. Undo history for shape text has to hold separate snapshots that later edits to the live text cannot change.

Today SetShapeTextCommand holds the new text by retaining the paragraph that is passed in. In update it takes the old text by retaining whatever sits in the shape's layout node content. redo and undo then hand those same objects straight to shape.updater.setText. The shape edits its text in place, though. Colour changes and typing mutate that same BulletParagraph, so the "old" and "new" snapshots are just references to one live, changing object. When undo runs, it restores something that has already been edited, so nothing visibly reverts.

The fix is to work with copies everywhere. The constructor stores text.copyWithGraphic(text.graphic) rather than a retained reference. undo and redo each make a fresh copy, pass it to setText, and release their own reference so the stored snapshot is never the object the shape goes on to edit. For the old text, a copy taken at update time is already too late, because the content has been edited in place by then. So the layout node has to keep a copy of the text as the shape last took it, in a saved field refreshed by keepContent. update prefers saved and falls back to content when there is none. keepContent needs calling wherever the shape takes fresh text: in ShapeBinder after assignContent, and in ShapeFrameView once the text view is set up. The node's release has to free saved as well.

Alongside this, the colour actions in WordprocessorView probably need to refresh the shape rather than call onScrollStart. They should also reach a shape that is active as well as one in edit mode. The test should pick a colour for selected words in a shape and type into it. It then undoes and redoes from the menu, checks the per-word colours each time, and checks that the saved DOCX matches.